The session class that wires up the TaskList and DBSnsAcPo DAOs is built on types from the packages daobase, daoconfig and flowresult (Dao, DaoFactory, TableSchema) rather than on the greenDAO library that the rest of the generated code imports from. It reaches into the entity-to-DAO map with a raw cast. The session should be an ordinary greenDAO session: it should accept greenDAO's DAO configuration map, set up identity scopes the standard way, and register both DAOs through the library. That keeps it consistent with the other generated DAO classes and the greenDAO runtime.

Right now DaoSession extends TableSchema and takes a Map keyed by Class<? extends Dao<?, ?>> with DaoFactory values. For each DAO it copies the DaoFactory, calls setIdentityScopeType(type), builds TaskListDao and DBSnsAcDao, and then puts them into entityToDao through a raw (Map) cast. The file already imports IdentityScopeType from de.greenrobot.dao.identityscope, so it half-depends on greenDAO and half on these other types. The raw cast bypasses type checking, and the session cannot be handed to anything that expects AbstractDaoSession.

I'll move the class onto greenDAO's own types. It will extend AbstractDaoSession and take Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. Each config gets copied with new DaoConfig(...) and then initIdentityScope(type) is called on the copy. Both DAOs are registered with registerDao, which replaces the raw-cast put. The copy step stays, so per-session identity scopes don't leak into the shared config held by the master object. One alternative is to keep TableSchema and only clean up the cast, but that leaves the mismatch with greenDAO in place.

Several other files have to change along with this one. TaskListDao and DBSnsAcDao need constructors that take (DaoConfig, DaoSession) and probably need to extend AbstractDao. Whatever builds daoConfigMap, probably the DaoMaster, has to produce DaoConfig values, and any remaining references to daobase, daoconfig or flowresult need checking. A test should open a session with each IdentityScopeType, check that getDao(TaskList.class) and getDao(DBSnsAcPo.class) return the right DAO instances, and confirm that the master's original configs are left unchanged.